The Emotion model's fields are misnamed. `colorIndex` actually holds the emotion's strength, and `iconResId` actually holds its color. The names should match what each field means so readers stop misusing them. Call sites in views, adapters, metrics and services should read naturally.

In DiaryEmotionView, the tint comes from `item.iconResId` and the strength badge text comes from `item.colorIndex`, which is hidden when that value is -1. The editor adapter passes `colorIndex` to `setStrength`. The dominant-color logic in EditorFragmentComponent weights by `colorIndex` and picks `iconResId` as the color. ItemMetrics reserves badge width when `colorIndex != -1`. So the data is right and only the names lie. I'll rename `colorIndex` to `strength` and `iconResId` to `color` on Emotion rather than adding wrapper accessors or converting values, because nothing about behaviour needs to change.

Everything that touches these fields has to follow. That covers the copy in ListItem, the merge in DiaryService, EmotionPresenterDelegate's strength handler and its parameter name, and the comments about -1 meaning "no strength". Serialization or persistence mapping probably keys on the field names and still needs a look. The -1 sentinel and the default of 0 for color stay as they are. A test should pin down that a strength of -1 still hides the badge and reserves no width, and that the highest-strength emotion still supplies the dominant color.